In LuckyWheelScreen, the field that holds the "sq" image is named frameImage2. The name suggests it is a second copy of some other frame image, but there is no first one. The image is the piece drawn twice, once as-is and once mirrored, to frame the wheel against the right edge. Give it a name that says what it is, so readers of the draw code don't go looking for a sibling. Behaviour must not change.

The screen loads "sq" into frameImage2 in the constructor. Its only other use is in the paint code, which draws the same 64 by 62 region twice at wheelCenter. The first call uses transform 0 with anchor 40, which is bottom-right. The second uses transform 1, the vertical mirror, with anchor 24, which is top-right. So the two halves meet at the wheel center against the right edge. The trailing "2" doesn't match any other field here; the others are dotImage, segmentImage and pointerImage. So the name carries no meaning and reads like a leftover from a numbered series. I'm renaming it wheelFrameImage, which fits the other fields and says exactly what the comment above the draw calls describes.

This is a pure rename of a private field, so the only references are the declaration, the assignment in the constructor and the two drawRegion calls. Everything else stays as it is: the resource key "sq", the region size, the transforms and the anchors. Because the field is private, nothing outside the class can refer to it, so I have no other callers to hunt down. I'm doing the same kind of cleanup in LoginScreen alongside this, renaming scrollY2 to logoY and fixing the middletExit typo, but those are independent. No new test is needed beyond confirming it compiles and that the wheel frame still renders the same.